Reply frames carry a wrong length in their package head. The encoders reuse the incoming head and only change the command, so the head's length is stale. Replies should carry a head length equal to the frame's own length, so peers that check it accept them.

When a reply is written, the package head is reused. One C2CMessageEncoder and MessageWriter clear bits 12 to 15 of dwCommand, the other C2CMessageEncoder clears them in msg.getCmdId(), and all three then set the reply bit 0x8000. They never touch dwLength, so it keeps whatever value the head already held, probably the request's length. The test helper readC2C in NetTestSupport hides this: it reads the int in the head and throws it away. I plan to set dwLength right next to the dwCommand rewrite in all three writers, since that is where each one already patches the head. In the encoders I will use dwPkgLength, which, like the outer length field, leaves out the 6 bytes of STX and length. In MessageWriter I will use bodyLength. I still need to confirm that bodyLength equals the length MessageWriter writes after STX, and not only the body size.

Any other path that builds or reuses a head probably needs the same check. In readC2C, I will change the discarded read so it asserts that the head's int equals the length read after the 0x55AA marker. Every frame that passes through the helper then pins the head length to the frame length. That includes replies whose request had a different length, so the test catches a stale value too.